Several bridge classes carry names with a numeric suffix that say nothing about their role: PixelFormat2, FavouriteClickListener2 and LocationSettingsCallback2. Readers of CameraFrame cannot tell from getFormat's return type what the enum represents. These should get descriptive names.

CameraFrame.getFormat asks CameraModuleJNI.CameraFrame_format for a native format code and turns it into an enum through PixelFormat2.fromValue. That enum holds camera pixel formats: GREY pinned at 0, the rest counting up from it. Its name gives no hint of this, and the "2" suffix looks like a leftover that collides in spirit with Android's own PixelFormat. I am renaming it to CameraPixelFormat. The change only touches the name. The enum's constants, its fromValue lookup with the array fast path, the fallback loop and the IllegalArgumentException for unknown codes all stay the same.

The same cleanup covers FavouriteClickListener2, which becomes FavouriteDialogClickListener, and LocationSettingsCallback2, which becomes LocationUpdatesSettingsCallback. Their call sites in RenlanoSDKFragment and LocationManager move with them. In CameraFrame the import, the return type, the fromValue call and the Javadoc all need updating. Other users of PixelFormat2 probably exist and still need a look. A test should check that getFormat still maps native codes to the same constants, for example JPEG as 8.